The game line code, which draws the curved trail from the selected letters to the player's finger, refers to libGDX types, fields and methods by short, unclear names such as n, b, a and i. These names do not match the libGDX API, so the class does not build against the library and is hard to read or maintain. It should use the real libGDX names throughout and draw the line through a camera-based line drawer. The line must still run through every selected letter and end exactly at the touch point.

Right now GameLine keeps a spline, a sampled path and the list of letter centres, all under one-letter type names. Reading how they are used, b<n> behaves like CatmullRomSpline<Vector2> and a<n> like Array<Vector2>. The i.graphics calls match Gdx.graphics. The field letterPoints.b acts as Array.size, a(...) as add, spline.b(cp, false) as set, spline.c(out, t) as valueAt, and touchPoint.l(x, y) as Vector2.set. None of those names is a real libGDX API, so the class cannot compile or be understood. The cause is only naming. The logic itself looks right, so my job is to map every name to its real libGDX counterpart without changing behaviour.

I could wrap the odd names in local helpers or aliases, but that adds a layer nobody needs. Using the standard types directly makes the code read like ordinary libGDX. It also lines it up with neighbouring classes like Word and LabelDrawLayer, which need the same renames. Each mapping must match exactly. The spline is still set with continuous false. Sampling still writes into a fresh Vector2 for each of the LINE_SAMPLES (70) steps. The parameter is still i / (LINE_SAMPLES - 1f), so the last sample lands on t = 1 at the touch point. The control array is still size + 3 long. The first letter is doubled at the front and the touch point is doubled at the end, so the curve passes through both end points.

The draw method currently takes com.badlogic.gdx.graphics.a. The line drawer it hands off to has to render a textured triangle strip with ImmediateModeRenderer20, and that needs a projection matrix, so the parameter becomes a Camera and the drawer reads camera.combined. I keep the parameter name batch to limit churn, though it is misleading now. Every caller of GameLine.draw probably passes something else today and needs a look so it hands over the stage camera. The CurvedLineDrawer in util has to exist with draw(Camera), update(Array<Vector2>), setThickness and dispose, because GameLine already calls those.

Edge cases stay as they are. When there are no letters or no touch point yet, the path is just cleared. Only the first touchDragged allocates touchPoint, and later drags reuse it. The y value is flipped against topY, which layout sets from Gdx.graphics.getHeight(). A path with fewer than two points draws nothing in the drawer. The drawer copies the points, so GameLine can keep clearing and refilling its own path. Thickness still follows screen width times 0.023. Word, LabelDrawLayer and the other files with the same kind of naming need the same treatment so the whole project builds together.

A test should pin down the path. With one or more letters and a touch point, it holds exactly LINE_SAMPLES points, the first equals the first letter's stage centre, and the last equals the flipped touch point. With no touch point, or no letters, the path is empty. A drag at screen y is stored as topY - y. Calling draw with a camera should not fail when the path has fewer than two points.